The Hone Hone test covers the morph's bone amplification only for the bone throw, where it checks three bones at 10 damage each. It does not cover the bone shards ability under that amplification. I want the test to also confirm that bone shards fires the amplified number of projectiles while the morph is active, so this behaviour is guarded by a test.

While the morph is active, the test runs bone throw and then asserts three bones, each BoneThrowProjectile dealing 10. After that it uses hone_hone_point, which ends the morph and drops back to one bone. The bone shards ability is never exercised in that amplified window, so a regression in how shards scale with the morph would go unnoticed.

I'll run "use inofruits:bone_shards" straight after the bone throw assertions, while the morph is still active. Then I'll count the BoneShardProjectile instances in the level and expect 7. Counting by type keeps the earlier bone throw projectiles out of the total. Because the shards are fired before hone_hone_point ends the morph, the count reflects the amplified state. The test needs one more import, BoneShardProjectile. I should check that the shard projectiles still exist in the level at the moment of counting, since the test does not tick in between.